CMSWebviewActivity duplicates CommonWebViewActivity line for line, differing only in the intent extra it reads the URL from (PARAM_CMS_URL instead of PARAM_URL). Two copies of the same web-view screen have to be kept in sync by hand. The CMS screen should reuse the common screen and keep reading its own extra.

Today CommonWebViewActivity is a final class. Its onCreate builds a WebView, gives it a plain WebViewClient so links open in place, sets it as the content view, and loads the string extra "PARAM_URL", or an empty string when the extra is missing. CMSWebviewActivity repeats all of that and reads "PARAM_CMS_URL" instead. I could make the callers put their URL under one shared key, but that would mean touching every place that launches the CMS screen. Instead I open the class and add a protected open urlKey property that defaults to "PARAM_URL". onCreate reads the extra named by urlKey.

CMSWebviewActivity then extends CommonWebViewActivity and overrides urlKey with "PARAM_CMS_URL", so its callers stay as they are. Because onCreate reads urlKey only after the object is built, the override is already in place when it is used. A missing extra still falls back to an empty URL. A test should launch each activity with its own key and check that the expected URL loads. It should also check that the CMS screen ignores PARAM_URL.